After a successful publish, the emergency-posting screen and similar publish screens resolve the detail screen's class into a local with a cryptic or misleading name (`cas`, `className`). The name should say what it holds: the detail screen to open, so the code reads the same across these screens.

In EmergencyActivity, once the server answers with resp_code "000000", the code shows the "发布成功" toast and reads msgDbid. It then looks up a class through SysUtils.getClass using the className_jjfb string resource and stores it in a raw Class local called `cas`. If that is null it returns. Otherwise it builds an Intent to that class, puts "dbid" and "index" 0, and calls startActivityForResult with request code 2. The name `cas` says nothing. HelpFaBuCheActivity does the same with a local called `className`, which wrongly suggests a String.

I'll rename the local to `detailClass` in both places, since it is the screen that shows the new post. This is a pure rename. The null check, the extras and the request code stay as they are. I won't move the shared lookup into a helper here; that would change structure beyond what is asked. There is no behaviour to test; it only needs to compile.